The chat navigation bar's info header is being passed an avatar, a name and an integer status plus a group flag, but the header now shows a name, a status text line, a name colour and a verified marker. The entry points should take those values so callers can fill it in correctly.

Right now showInfo forwards mAvatar, mName and an int status to showInfoView with isGroup fixed to false. showInfoView then reveals infoView, calls infoView.applyHeaderStyle with those same values, and shows the bar. The header content is a name, a textual status, a colour for the name and a verified badge. The old parameters don't describe that. The avatar string and int status are the wrong shape, and "group" isn't the flag the header uses. I'll change both signatures to (name, status, nameColor) and (name, status, nameColor, verified) and pass them straight through to applyHeaderStyle. showInfo keeps its default of false for the flag, which now means "not verified".

I'm changing the existing methods rather than adding overloads. Keeping both would leave two meanings for the string and int positions, and callers could mix them up without any error. applyHeaderStyle on the info view probably needs to accept (String, String, int, boolean) in this order, so I still need to check it. Every caller of showInfo and showInfoView also has to be updated. Callers that passed an int status now have to pass text, and any that passed isGroup need rethinking. A test should confirm that showInfo shows the header unverified, and that the name colour and status text reach the info view unchanged.